The image model nested in `HorizontalImageRecyclerView` is being renamed from `ImageItem` to `Image`. Code that builds or consumes these images should use the new name so the project keeps compiling. Album images should still open the photo detail screen exactly as before.

Right now `onAlbumImageClick` takes a raw `List` and casts it to a list of `HorizontalImageRecyclerView.ImageItem`. It converts each entry with `UserAlbumEntity.createViewImages(image.getImage())` and starts `LifePhotoDetailActivity` with the clicked position as given and `false`. Once the nested type is called `Image`, both the parameter type and the cast here have to follow. The body, the `getImage()` call and the start index stay as they are. I could keep an `ImageItem` alias or subclass so callers need no edits. But that leaves two names for one thing, so I'd rather update every use.

Other places also need the new name. These include `RecommendHotUserEntity.getAlbumImages`, where the field, the return type and the constructor call change, and the Kotlin `LetterUserInfoItemViewBinder` mapping. Any other users of the type still need a look. The raw-list cast is unchecked, as it is today. A test should confirm that clicking an album image still opens the detail screen with the same album list and starting position.